The person profile detail screen has several faults. It crashes when the logged-in user has no photo, and it can crash when the avatar is tapped before the profile has loaded. If following or unfollowing fails, the progress dialog stays on screen. Each load, follow and unfollow also starts a background thread that never ends, so threads pile up as the user keeps using the screen. The screen should survive missing data, always clear the progress dialog, and let its background threads finish once their work is done.

The profile screen does its network calls on plain worker threads. The loader and the follow and unfollow handlers each call Looper.prepare at the start and Looper.loop in a finally block. The old comment says the loop exists so that a toast shown from that thread on a BusinessException has a queue. Nothing ever quits that looper, so loop() blocks forever, and every profile load or follow tap leaves a parked thread behind. My fix is to call Looper.myLooper().quit() just before loop() in each finally block. Once quit, loop() returns right away and the thread ends. I keep prepare() because it is cheap and whatever runs in the try block might still need a Looper. I am relying on CommonUtil.showToast posting its toast to the UI thread itself, and I still need to confirm that. showNetIconToast in the follow and unfollow catch blocks needs the same check, because anything it queues on this thread's looper will never run. I also rewrite the comment to describe how the thread now ends.

In followFriend and unFollowFriend, dismissProgressDialog runs only after the service call returns normally. A BusinessException skips it, and the spinner stays up. Moving the dismiss into the finally block clears the dialog on every path, and it is still called from the worker thread exactly as before. I will check whether it needs to run on the UI thread. The handler.post that updates the relationship and the fan count stays as it is.

The avatar code compares loginUser.photo.equals(userById.photo). It throws when the logged-in user has no photo. I replace it with a null-aware comparison. Two null photos count as unchanged. A null local photo against a non-null server photo counts as changed. The existing Utils.stringIsNull check inside the branch then decides whether to load through Glide or take the else path. I could have used Objects.equals, but it needs API 19, so a plain ternary avoids any question about the minimum SDK.

The icon_iv click handler reads userById.photo. userById is filled in later by the background load, so a tap during loading or after a failed load dereferences null. Guarding on userById != null means such a tap simply does nothing, which matches the existing rule that the viewer opens only when there is a photo.

Tests should pin down the following. A follow or unfollow that throws BusinessException still dismisses the progress dialog. After a load, follow or unfollow finishes, successful or not, its worker thread is no longer alive. A logged-in user with a null photo viewing their own profile does not crash. Tapping the avatar before userById is set does not crash and does not open the viewer.